When a user types something that is not a number into the minutes or seconds field of the time cell editor, committing the edit fails on a parse error. The editor should instead refuse the edit and stay open, so the user can correct the input.

TimeCellEditor's getCellEditorValue reads the minutes and seconds text fields from the editor panel. It parses each with Integer.valueOf and returns min * 60 + sec. Non-numeric text throws NumberFormatException. Nothing in this class catches it, so when the table asks for the value on commit, the exception probably escapes into Swing's editing machinery instead of being reported as a failed stop. I could validate inside getCellEditorValue and return some fallback, but any made-up value would be written into the model silently.

The better hook is stopCellEditing, whose contract already allows refusal. I override it to call getCellEditorValue as a trial parse. It returns false on NumberFormatException and otherwise defers to super.stopCellEditing. The trial also catches empty fields, since Integer.valueOf rejects "" too. The test should open the editor on a time cell and put "x" into the minutes field. It then asserts that stopCellEditing returns false and table.isEditing() is still true, and cancels afterwards.